The field and parameter names in ConversionAction don't say what they are. The string called `input` is really the title of the unit the user clicked in the dropdown. The flag called `busyFlag` is really the dropdown's expanded state, which each click closes. Anyone reading the class has to work this out, and the comments repeat the wrong picture. For example, they suggest a busy indicator is being reset. I'd like the names and comments to describe the clicked unit title and the menu's open/closed state, with no change in behaviour, so the code is easier to follow and maintain.

Today ConversionAction holds one fixed string, `input`, and five `m0_2` holders. On each run it switches on `kind`, and every branch does the same opening steps. It writes `input` into `sourceField` and sets `busyFlag` to `Boolean.FALSE`. It then checks the amount text with `StringsKt.toDoubleOrNull`. If that check fails, it stores the literal "Wrong Input" in `resultField` and breaks. The `default` branch covers 17 and above plus every negative kind, and `kind` is never range-checked.

The trouble is only in the names. The string passed in at construction is the label of the unit the user picked, and it becomes the new source selection. Nothing about it is user input in the sense of the typed amount, which lives in `amountField`. Calling it `input` invites confusion with that text. Likewise, setting `busyFlag` to false on every path is how the click closes the dropdown menu. Nothing here marks work as in progress. The comment "a wrong input still leaves it FALSE" hides the real intent, which is that the menu closes even when the amount is bad. I want the names to be `title` and `expanded`, and the comments to say "the clicked unit" and "closes the menu".

I'm choosing a straight rename rather than something larger, such as collapsing the eighteen near-identical branches into one shared prologue. The duplication is tempting, but each branch differs in the conversion it performs after the check. Restructuring would mix a naming cleanup with a behavioural risk. Keeping the switch as it is means every branch's first two statements simply read `this.sourceField.setValue(this.title)` and `this.expanded.setValue(Boolean.FALSE)`, and everything else stays as it was. I'll also leave the range-check behaviour of `kind` alone and just keep the existing note about it.

Other code could be affected because the renamed fields are `public final`. The constructor keeps its parameter order: title, sourceField, expanded, amountField, resultField, unitField, kind. Callers that construct the object positionally need no change, since Java has no named arguments. Any code that reads `.input` or `.busyFlag` directly on an instance would stop compiling, though. I believe nothing does, but I still need to search the project for those member accesses before settling this.

The edge cases are the ones the comments already describe, and they must survive the rename untouched. The title has to be stored into `sourceField` before the converter call, because that call reads `sourceField` back. Reversing the order would convert using the previous selection. The `expanded` reset happens before the amount check, so a non-numeric amount still closes the menu. Negative kinds and kinds above 16 still fall into `default`, which pairs with kind 16 and swaps the unit order.

A test should pin down that behaviour is identical. Build the action with a known title, holders for the other fields, and a numeric amount. After running, `sourceField` should equal the title and `expanded` should be false. Repeat with a non-numeric amount and assert that `resultField` is exactly "Wrong Input" while `expanded` is still false. A case with an out-of-range kind, such as a negative value, should confirm it takes the default path. Together these guard the ordering and the reset that the renamed comments describe.